Uploading videos to Drive, or moving them into the private area, can lose data. If encryption of a video fails, its original is deleted anyway. With "delete after upload" on, originals are deleted even when only some uploads succeeded. A failed upload closes the progress dialog and then shows nothing. A Drive connection failure leaves the dialog spinning. A thumbnail that failed to save stays as an empty file and is never replaced. Scrolling before the menu exists can crash the screen. Granting permissions can start the upload more than once. Originals should be removed only once they are safely stored, and failures should be visible.

In the upload `doInBackground`, each selected video is passed to `ImageFileUtils.encryptImageAndGetPath`. The result goes straight into `new File(...)`. If the helper returns null, that constructor throws before that video is uploaded. `isUploaded` becomes true as soon as any single `DriveHelper.uploadFile` call returns an id. With `deleteAfterUpload` set, the code then deletes every entry in `selectedItems`, including the ones whose upload failed. I will skip an item when encryption returns null. I will collect the `videoPath` of each item that actually got a file id into a local `uploadedPaths` list, and the delete loop will walk only that list. Tracking paths is simpler than re-deriving success per index, and it leaves `isUploaded` with the meaning it already has. `MoveToPrivateTask` has the same flaw: it calls `deleteFile` right after `encryptVideo` without looking at the result. I will gate the delete on a non-null return, and the class comment needs adjusting to match.

In `onPostExecute`, the one-second follow-up is posted only when `success` is true. A false result therefore just dismisses the dialog, and the user gets no feedback. I will post the runnable unconditionally. Its body probably already branches on the result. I still need to check that the false path shows the retry toast and leaves the selection alone, and I will update the comment to say so. `onConnectionFailed` never dismisses `progressDialog`. The "Uploading File..." dialog shown before `DriveHelper.connect()` therefore stays up while the resolution activity opens or the error is handled. Dismissing it first, when it is showing, fixes that.

`saveThumbnail` returns early whenever the png exists. It creates the file with `createNewFile` before Glide loads the bitmap. If the load throws, or `compress` returns false, an empty file is left behind, and every later upload takes the early return. I will treat a zero-length file as missing. I will wrap the Glide work in try/finally so the stream is always closed, and delete the file when `compress` did not report success. The outer catch still returns true as it does now, so callers see no change.

The collapsing-toolbar offset listener dereferences `selectAllMenuItem` to recolour its icon. The listener can fire before the options menu is created, when the field is still null. Returning early after `iv_back_image.pause()` avoids the crash. The icon will be correct once the menu exists and the offset changes again.

In the permission callback for request code 5, `allPermissionsGranted` is declared inside the loop and the continuation block also sits inside it. Every granted entry therefore starts the sign-in or upload path again, even when another entry was denied. I will move the flag above the loop and run the continuation once afterwards. It will be guarded by `grantResults.length > 0`, so an empty, cancelled request does nothing. The per-entry denial toast stays inside the loop as it is.

For tests, I want to pin down the following. A selection where one item fails to encrypt and another fails to upload deletes only the successfully uploaded original. `MoveToPrivateTask` keeps an original whose encryption returns null. A failed upload still runs the delayed follow-up. A connection failure leaves no dialog showing. An empty thumbnail file gets regenerated, and a failed thumbnail save leaves no file. A permission result with two grants starts the Drive flow exactly once, and a mix of grant and denial does not start it at all.